Two Skymedia test classes each carry their own private copy of the same helper that waits until a given text appears on an activity. The duplication should go: the helper should live once, in the shared Skymedia test base class, for all subclasses to use.

SkymediaUsageTest and SkymediaServicesTest each declare an identical private static waitForText(Activity, String). It wraps waitFor with a description built from the quoted text and the activity's simple class name, and polls until texts(activity) contains the text. Both classes extend SkymediaTest, which already holds shared helpers such as open. So I move the method there as public static, and delete both copies. Public matches open, and lets other tests use it later, not only subclasses.

With the local copies gone, each test file no longer needs its android.app.Activity import. In SkymediaUsageTest the MainActivity import also looks unused, so it goes too; the compiler will confirm that. SkymediaTest probably imports Activity already, since open uses it. There are no tests of the helper itself. The existing tests that call waitForText should compile and behave as before, with the same wait condition and the same failure message.